In the table's drag handler, the array of selected row indices is held in a variable called `objs`, which suggests data objects rather than rows. Anyone reading the code that builds the cell-range transferable can be misled. The name should match the content, and drag-and-drop behaviour must stay exactly the same.

In `dragGestureRecognized`, the result of `getSelectedRows()` goes into a local called `objs`. Right next to it, `tcols` holds the result of `getSelectedColumns()`. Later the code builds a `TransferableTableCell` named `obj`, so `objs` and `obj` sit close together and read like the same kind of thing. They are not: one is an int array of row indices, the other is the transferable. Renaming the array to `rows` pairs it naturally with `tcols` and removes the near-collision with `obj`.

This is a pure local rename. The variable has two uses: the declaration and the argument passed to the `TransferableTableCell` constructor. Both must change together, and the argument order of rows, columns, aliases and relation stays as it is. The alias loop, the relation settings and `startDrag` keep their current behaviour. Other files get similar naming cleanups (`sql` to `queryName`, `movFactory` to `xmlFactory`), but none of them depend on this variable. No new test is needed, since behaviour is unchanged.